The email rule in our tests says an address must end in a 2–4 letter suffix, so longer endings look unsupported. Real domains use longer suffixes. The documented rule should be "two or more letters", and a test should prove a long ending passes.

The doc comment on the emailAddresses test in AppUtilsRulesTest describes the ending as 2–4 letters. None of the current cases checks that bound. The accepted addresses end in "in" and "CO", both two letters. The "example" label in "ravi.kumar@energy-portal.example.in" sits in the middle, not at the end. So nothing pins down what AppUtils.isEmailValid does with a suffix longer than four letters. I expect to change only the test. That means I'm assuming isEmailValid already accepts long endings, and I still need to check its pattern to confirm it has no upper limit on the last label.

I'll rewrite the comment to say "two or more letters" and add an address whose final label is long, such as "amit.singh@energy-portal.example", with "example" as the last label. I'll keep the existing negative cases: double dots, a dot right before "@", and "ravi@mail" with no dot at all, so the structure rules stay covered. A case with a one-letter ending would also be worth adding later.